Several screens use throwaway local names with numeric suffixes, such as alias1, unit1 and params1, where the number says nothing about what the variable holds. In the scan result list, the alias/unit picker callback and the close-icon layout code are harder to read than they need to be. Give these locals names that describe their role, keep behaviour exactly the same, and apply the same cleanup to similar spots in other scan and dialog screens.

In ScanResultListActivity the picker's OnOptionSelectListener reads the chosen alias and unit into alias1 and unit1. It returns early if both match the current alia and unit. Otherwise it writes them into bean.name and bean.unit and sets valueChanged. The suffix suggests a second alias list or a copy, but these are just the values the user selected, so selectedAlias and selectedUnit say what they are. Further down, params1 sits next to an existing params whose height it borrows. The two are easy to mix up when reading. Calling it iconParams ties it to the ImageView close icon it configures, with bottom-right gravity and a right margin of twice the 5dp scale.

This is a pure rename, so the early-return condition, the assignments and the layout values stay the same. I choose role-based names rather than a broader refactor so the change is trivial to review. Each new name must be unused in its scope. A clash with a field would silently change what the code refers to, so I need to check the class for existing selectedAlias or iconParams members. The same pattern appears in ScanDrugActivity (colorSpan1, layoutParams1, and an m-prefixed local) and in InsuranceTagDialog (layoutParams2), so I rename those too. No test should change behaviour. A quick check that selecting the same alias and unit still leaves valueChanged untouched, and that the close icon stays positioned as before, is enough.